The mapper for ContentRatingData no longer lines up with the hashCode and equals contract that ObjectMap implementations are now expected to override, which takes a BaseValue rather than the concrete model. It should conform again, with hashing and equality behaving exactly as before.

Today ContentRatingDataObjectMap overrides hashCode and equals with a ContentRatingData parameter. The shared mapping contract probably now declares these methods with BaseValue as the first parameter, and sibling mappers such as ContentMatch, ContentInfo and IntArray are being moved the same way. A Kotlin override must match the declared parameter type exactly. Keeping the narrow type or adding an overload would just give a separate method that nobody calls through the interface. So I widen the parameter to BaseValue, import it, and put a `value as ContentRatingData` cast at the top of each body. That cast smart-casts the rest, so the logic stays untouched.

The bodies do not change. The hash still folds Arrays.hashCode of criterions, where a null array contributes 0. Equality is still element by element and order-sensitive, and a null array never equals an empty one. The new edge case is that a wrong value type now fails at runtime with a ClassCastException instead of at compile time. The cast of obj still throws on null or a foreign type. Tests should pin down that equal criterions hash alike, that reordered criterions are unequal, and that null and empty arrays stay distinct.